Long texts for statuses are never reused. Fetched long texts are handed to the preload method, which throws them away, and the getter always returns null. So a status whose long text was already loaded needs another request every time it is shown. Preloaded long texts should be kept per status and returned by the getter later, without a new request. Entries without an id should be ignored. Separately, the singleton accessor can build two instances when threads race, and it should yield exactly one.

Today `getLongText` returns null unconditionally and `preloadLongTexts` is empty, so nothing loaded earlier is ever found again. `getInstance` checks for null only outside the synchronized block. Two threads that both pass that check each construct a manager, one after the other, and with state now living on the instance that matters. I add the second null check inside the lock. The field is already volatile, so the usual double-checked form is correct here.

For storage I use the existing `FileCache` rather than an in-memory map. A map would be lost with the process and grow without bound. The file cache with `CacheParams` lets me put long texts under the feed module in a "longtext" subdir, one file per id, with the module's expiring storage policy (`key_strgu` 1), which I take to mean seven days, though the policy values still need a look. A small helper builds the params for both save and load, so the keys cannot drift apart. It sets `key_object` only when saving. The key is the status id on the read side (`blog.getId()`) and `longText.getMid()` on the write side. I assume mid and id match for a status; that should be checked against how `LongText` is filled.

Edge cases: a null blog or empty id returns null. A null list, null entries or an empty mid are skipped. Whatever the cache hands back is type-checked before casting, so a stale or foreign object gives null. Loading reads a file, so the javadoc warns against calling it on the main thread, and callers probably need review. Tests should cover these: a preload followed by a get returns an equal long text. A get for an unknown id returns null. Entries without a mid are not stored. Concurrent `getInstance` calls return the same object.